When setFilter in the Galileo financial reclassified provider fails to load the reference reclassification data, the SQLException is logged by message only and processing goes on. The filter is then built on missing data. The failure should stop the operation visibly and keep the full stack trace.

Right now setFilter calls DscrReclassifiedUtils.getInformationReclFinancialOfRef() inside a try block. If that throws a SQLException, all it does is log e.getMessage(), without the exception object, so the stack trace is lost. Execution then falls through to building the TIPORIGA and status calculated columns. Those probably depend on the total, connected and not-mapped lists the call was meant to load. So a database failure becomes a quietly wrong or empty filter instead of a clear error.

setFilter has no throws clause, and declaring SQLException would ripple out to its callers. So I'll log with the exception attached and rethrow it wrapped in an unchecked IllegalStateException that keeps the SQLException as its cause. The javadoc, which now says the exception is only logged, needs updating to match. Callers of setFilter may still need a look to see how they handle an unchecked failure. A test should mock the utility to throw SQLException and check that setFilter throws IllegalStateException with that cause, and that TIPORIGA is never computed.